The game screens need to read and drive a dialog's show state, its fade-in progress, its show animation, its tween manager and its back-key input handler. Today these live only in the dialog base class's internal fields. They need a clean, supported way to reach that state.

BaseDialog keeps its state in fields: shown, alpha, showTween, tweens and escapeListener. The game screens want to check whether a dialog is up, put its back-key handler in the input pipeline, and set or read how far the show animation has come. Right now nothing on BaseDialog exposes this state to them. I am adding final accessors over those fields rather than widening the fields themselves, so subclasses cannot override them and the internal names stay free to change. For the same reason I present alpha as "progress", where 0 is hidden and 1 is shown, which is how callers think about it. The tween manager and the escape listener stay read-only, but shown, alpha and the show timeline get setters because screens may drive them.

escapeListener is returned as an InputHandler. I still need to confirm that its declared type fits that return type. I also need to update every screen that touches these fields directly so it goes through the accessors. A test should check that setProgress and setShown round-trip through their getters, and that getInputProcessor returns the same listener the dialog registers.